When an auto-sized classifier node is dragged, its attached bendpoints and end labels stay behind. The move is taken for a resize, because the new constraint's size is -1 by -1, not the node's real size. Moving such a node should carry its bendpoints and labels along, as it does for a fixed-size node.

Today the edit part takes the first ChangeConstraintCommand of the compound command and compares the node's current position with the new constraint. It treats the command as a pure move only when width and height are equal. In that case it takes the delta from the top-left corners. An auto-sized node's move does not fit this: its new constraint is sized -1 by -1, while its position may still hold a real size. The sizes differ, so the move is taken for a resize and the bendpoints and end labels are not moved.

I am also treating a -1 by -1 constraint as a move. For that case the top-left difference is wrong, because the constraint gives the new centre and not a corner. So I compute the delta between the centres of the two rectangles instead. For a move with equal sizes this gives the same answer as the corner difference, so the existing case does not change. I am updating the comment to say this. A test should move an auto-sized node and a fixed-size node, check that their bendpoints shift by the centre delta, and check that a real resize still leaves them alone.